The Compose lambda adapter for the shape list screen is hard to read. Its constructor and invoke parameters carry meaningless names like obj, obj2 and b. Locals such as str, changed2 and rememberedValue2 say nothing about what they hold, and state reads are wrapped in casts that add nothing. Anyone tracing the back handler, the delete message or the title logic has to decode each case before changing it. Please make the names say what the values are and drop the needless casts. Nothing the screen does should change.

LambdaAdapter2 is a Function2 that switches on a byte `kind` and dispatches to several composable bodies that belong to JPCShapeListActivity. Both constructors store the kind and the activity, but their parameters are named jPCShapeListActivity and b. invoke takes obj and obj2, and most cases begin by casting those two to a Composer and an Integer changed mask. Case 4 builds a back handler using a flag named changed2 and a remembered slot named rememberedValue2. Case 2 reads deleteMessage into a local called str. Case 0 casts currentShape.getValue() to ShapeEntry and selectionMode.getValue() to Boolean before testing them.

Nothing here is broken at runtime. The cost is in reading. Each case begins with the same opaque casts, and the back-handler block only makes sense once you see that changed2 means "one of the back handler's inputs changed" and that rememberedValue2 is the remembered back action. I want each name to say its role. The first invoke argument becomes composerArg and the second becomes changedArg. changed2 becomes backInputsChanged, rememberedValue2 becomes backAction, and str becomes message. The constructor parameters become activity and kind, which matches the fields they fill.

I am renaming in place and not restructuring. The switch on kind could be split into separate lambda classes, or the repeated shouldExecute/skipToGroupEnd guard could move into a helper. Both options would change the class's shape, and callers construct it with a kind byte, so I leave that alone. The second constructor's int parameter goes unused, and its meaning is unclear to me. I keep it named i and keep the signature the same, because someone probably calls it. Renaming a constructor parameter affects no caller.

The removed casts need care. Dropping the ShapeEntry cast in the null check is harmless whatever the declared type is, because it is only compared to null. Dropping the Boolean cast before booleanValue(), and the String cast on deleteMessage, only compiles if those state holders are typed generically. That means something like a State<Boolean> or a State<String> nullable. I still need to check the declarations of selectionMode and deleteMessage in ShapeListViewModel. If either is a raw or Object-typed holder, the cast has to stay. The same goes for the (Function0) cast on backAction: it is declared as Object from rememberedValue, so that cast stays.

Behaviour has to stay exactly the same. Cases 3, 6, 7 and 9 read only the composer and ignore the changed mask. That must remain true, so changedArg stays unused there. Case 5 keeps its inverted guard. In case 4, the remembered back action must still be rebuilt when any input changes or when the slot equals Composer's empty marker. The three changed checks are still combined with a non-short-circuit OR, so every one is evaluated. The `message == null ? "" : message` fallback also stays.

This is a pure rename with cast cleanup, so I don't expect new tests. If the screen has Compose UI tests, they should still pass unchanged. The key checks are that the title is empty when a shape is selected, shows the count in selection mode, and falls back to the shapes string otherwise. Back should still step through panes, folder and selection before finishing. The delete dialog should show an empty string when deleteMessage is null. A clean compile confirms that the cast removals are type-correct.